Several custom views read their styled XML attributes by hard-coded position numbers, for example 0 through 3 in PreviewOverlayView. Those positions depend on the current order of each styleable declaration, so adding or reordering an attribute silently makes a view read the wrong value or the wrong default. Attribute lookups should stay correct no matter how the declarations are ordered.

Today PreviewOverlayView calls getDimension(0…2) and getInteger(3) on the TypedArray, and its comment admits they are read by styleable order. The same pattern appears in TooltipView, FlexibleGridLayout, KeyboardView, ResultViewPager, EquationView and EqStyle. EquationView and EqStyle use indices up to 10, and KeyboardView reads the FlexibleGridLayout styleable, so those lookups are tied to another view's declaration too. The indices are only right as long as each declare-styleable keeps its exact order. The build also probably sorts entries, for example putting android: attributes first, so the numbers can shift with no edit to the view code at all.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants everywhere instead of literals. EqStyle needs an import of the app's R class for this. I'll keep the defaults exactly as they are: 40, 10 and 20 dp times density, and 100 percent. The comments that describe lookup by position go; the ones about defaults stay. A test should inflate each view with one attribute set and check that the value lands in the right field. It should also check that attributes left unset fall back to their documented defaults.